FormPostActivity drives its fragments through short, opaque method names such as h(), a(), b(), e(), f() and j() on the fragment manager and transaction. The code is hard to read and review. It should use the standard named FragmentManager and FragmentTransaction calls, as the sign-in, new-app and main activities now do. How the inbox list and form detail appear, stack and go back must not change.

Right now openForm returns early when h() is true, sets the toolbar title and subtitle, and opens a transaction with a(). It then sets the bottom enter/exit animations, puts the detail fragment in containerActivity with b(), adds a back stack entry with e(null) and commits with f(). onCreate opens a transaction with a() only when savedInstanceState is null, then j() puts the list in and f() commits. The comments and the matching calls in SignActivity and AppNewActivity tie these names to meanings. h() is isStateSaved, a() is beginTransaction, b() is add, j() is replace, e() is addToBackStack and f() is commit. I have to map by receiver, because in SignActivity f() on the FragmentManager itself is getBackStackEntryCount, not commit.

I keep each operation as it is and do not tidy it into something that only looks equivalent. The detail must stay an add and not become a replace, so the list stays under it and back reveals it again. The first list must stay a replace, guarded by savedInstanceState, so recreation does not stack a second list. I keep plain commit behind the isStateSaved guard rather than switching to a state-loss-tolerant commit. The other activities already use the same names. A test should check three things. Opening a form adds exactly one back stack entry, and back returns to the list. Recreating the activity leaves a single list fragment. Calling openForm after the state is saved does nothing.